The code that fetches a record's comments from the server calls its RxJava chain and its collection helper through single-letter methods such as b, c and a. It is unclear what these resolve to, and the code probably does not build against the library API. The chain should use the real, readable operator and helper names while keeping today's behaviour: caching comments locally and delivering results on the main thread.

Today the remote branch calls getComments with pageNo and pageSize. It puts the work on AsyncTask.THREAD_POOL_EXECUTOR, then calls something on Schedulers.c(). It then applies a Func1 that returns an Observable, saving each returned comment when the list is non-null and non-empty. Finally it hands the result to the subscriber through AndroidSchedulers.a(). The calls are opaque. Because the Func1 returns an Observable, that step has to be flatMap and not map. The first scheduler call is subscribeOn. The other profile and messaging call sites follow the pattern subscribeOn(executor), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), so I use that exact chain here too and keep things consistent. CollectionUtils.b becomes isEmpty, which fits the guard.

The behaviour has to stay as it is. A null model or empty data skips saving. A failed save stops the remaining saves, but the remote response is still passed on. The local-only branch still runs on the current thread without setting a status. The same renaming is needed in the other files, for example RxPermissions.getInstance and CompositeSubscription.add. A test should check that a non-empty response is saved and delivered on the main thread, and that an empty list saves nothing.